Sprite drawing is spread over several differently named entry points. The emitter's render path calls one name for the same kind of call that particles use under another name, dialog boxes under a third, and the item screen through a different class altogether. Anyone reading or extending the drawing code has to work out whether these really differ. I want every place that draws a sprite id at a position with a blend and an anchor to go through one consistently named call, with no change in what appears on screen.

Right now the emitter's draw routine uses SpriteDrawer.drawFrame for each of its passes. It draws trail points from particles.size() / constants[4] onward with mapData.levels. It draws the body from mapData.grid[animFrame][frame], with animFrame being GameState.tick % mapData.grid.length. It then draws offsets for each point, and the matrix frame for the same animFrame. Last come random sparkles, which pick xs or rowData depending on GameState.tick % constants[4]. Particle does the same sequence through SpriteDrawer.drawImage, and DialogBox draws its portrait and icon through drawSprite. The argument shape is the same everywhere: graphics, sprite id, x, y, blend and anchor. So the split is in the names only, and I see no reason in the code for it.

I'm settling on a single SpriteDrawer.draw and renaming call sites to it. I'm not keeping the old names as aliases, because that would leave the same confusion in place. Inside this file it's a pure rename. The indices, the loop bounds (constants[0] start for the second and third loops), the blend and the constants[17] anchor all stay as they are. The ternary in the sparkle pass still casts to int before the call, so overload resolution shouldn't shift. I still need to check that SpriteDrawer really has a draw with this exact signature, and that drawFrame isn't doing something extra, such as frame lookup, that draw would skip.

The other callers (Particle, DialogBox, Actor2, ItemCombineScreen) need the same rename. Some of them are also picking up other renames along the way, like GameState2 and secondScreen. A test should render an emitter and a particle at a fixed tick and random seed, and compare the sprites drawn before and after. That covers the order of the passes and the sparkle choice between xs and rowData.